Clean up the remaining-time calculation in the audio player's duration display. A local variable gets a value derived from the total duration that is always overwritten before use. That misleads readers about what the label shows, and the dead assignment should go.

In AudioPlayerFragment, the code that fills durationText first sets minutesRemaining to the whole duration in minutes, using TimeUnit.MILLISECONDS.toMinutes(maxProgress). A few lines later it overwrites that with remaining / 60, where remaining is durationSeconds minus seconds. The first value is never read, so it is dead code. It also suggests the label might show total minutes rather than remaining minutes, which is wrong.

I want to remove the first assignment and declare minutesRemaining at the point where it is computed from remaining. I don't want to keep the old variable and just reassign it, because that leaves the misleading line in place. The output format "- %02d:%02d" and the seconds part stay as they are, so behaviour does not change. A test should pin down the example in the comment: duration 185000 ms at position 70000 ms shows "- 01:55".